Several method names in the insurance order fragments say something other than what the methods do, and that misleads anyone reading or changing the code. In the group insurance order fragment, `resolvePageName` toggles the notification tip banner. `isMainPage` opens the delete-confirmation dialog. `initViews` is the close handler of the banner. The same names are reused with unrelated meanings across sibling fragments for price-helper setup, filter building, type-filter setup and empty-state retry. The names should describe each method's behavior so the code reads truthfully. Runtime behavior must not change.

In this fragment, `resolvePageName` runs from the resume path after the sales-user listener is registered and from `trackPageStart`. It resolves no page name. When `context` is non-null, it shows or hides the banner depending on whether BXS notifications are off and on `OrderButtonHelper.needShowWindow`. `isMainPage(uuid)` is reached from the message handler when `msg.obj` is a `BXInsurePolicy`. It tracks the "scdd" click and builds a `CommonDialog` to confirm deletion, and it answers no yes/no question. `initViews(View)` is wired to `tvToClose` through a method reference. It stores the last-dismiss time in `PreferenceStore` and hides `rlToStart`. I'll rename these to `refreshNotifyTipVisibility`, `showDeleteDialog` and `onCloseButtonClick`.

I considered keeping the shared names and adding doc comments, but a comment doesn't fix a name that lies at every call site. Two of these names also carry different meanings in neighbouring classes, so reading one fragment misleads about another. Renaming in each class to match its own behavior is the honest fix. `initPriceHelper` fits the fragments that only fill `priceHelper` from the `ActivityComponent`. `initFilters` fits the ones that build filter bars after ButterKnife binding. `initTypeFilter` fits `BasePersonalInsuranceFragment`, and its field comment that mentions the old name needs updating too. `onEmptyRetry` fits the search-result fragments' refresh listeners.

Method bodies, call order and conditions stay exactly as they are. Only names and references change. One risk is that `resolvePageName` here is package-private, not private, so other code may call it or override it. I still need to search the project for external callers and for subclasses before renaming, because Java would not flag a subclass method that silently stops overriding. No new tests are needed. Existing tests of banner visibility, the delete dialog and empty-state retry should pass unchanged, and any test that calls the old names must be updated.